The profile home fragment no longer builds against the current shared libraries. Its base fragment, status-bar helper, image loader, router builder, event bus, logging tag helper and employee-info model have all changed their public APIs, and the sibling profile screens are being moved over at the same time. The fragment needs to use the current APIs and keep its visible behaviour: header padding, name, organisation and role labels, the avatar with the default-avatar fallback, the navigation entries, the face-enrolment gate, and the live updates for avatar, nickname and employee info.

Today the fragment reaches its views through `viewBinding`, pads `footerLayout` by a status-bar height taken from `e_2.c()` (a helper whose name tells me nothing), and logs with `getTAG()`. It loads the avatar with `GlideUtil.loadImageWithTransform` and `GlideUtil.loadImage`, passing `placeholder = DrawableRes.default_avatar`. It opens the help page through `buildRouter(url).withParam(...)`, subscribes with `EventBus.observe<ConsumableEvent>(...)`, and reads `nickNameText`, `orgNameText` and `postRoleNamesText` as properties on the employee info. None of these match the library surface the other profile screens are moving to. Those screens are being moved to call `GlideUtil.dispatchLoad`, `logTag()`, `loginService.getUserInfo()`, the string-receiver `buildRouter().addParam(...)`, and `EventBus.observe` with no explicit type argument.

The fix is mechanical and follows each new API. `BaseFragment` probably exposes the binding as `vBinding` now, so every view access moves to that name. `WorkBenchFragment` already uses `vBinding`, which supports this. For the status bar I use `BarUtils.getStatusBarHeight()` from the same utilcode package, since that is the plain, readable call. `logTag()` needs its extension import. The router call becomes `"...".buildRouter().addParam("title", { ... }).start()`, keeping the lazy title supplier. The event bus calls drop `<ConsumableEvent>` and let the type be inferred. I should check whether `ConsumableEvent` is still used in the file, because `ProfileInfoActivity` dropped that import once the type argument went. The employee-info reads become `getNickNameText()`, `getOrgNameText()` and `getPostRoleNamesText()`, and `buildWorkingStatusText()` stays as it is.

The image calls need the most care. Both the initial avatar and the event-driven update go through `dispatchLoad`. The circle transform is still passed by the `transformation` name, and the fallback drawable goes in as `errorIcon`. I pass it as an error drawable rather than hunting for a placeholder parameter because that seems to be how the unified loader names its fallback. That probably means the default avatar now shows when loading fails rather than while the image is loading, so I'll confirm `dispatchLoad`'s defaults. `ProfileInfoActivity` sets its placeholder through `RequestOptions` instead, so the two screens may end up behaving slightly differently.

The existing behaviour has to survive untouched. A null user info still only logs an error and leaves the labels at their layout text. Missing `orgName` becomes empty text, and a null role list becomes "". Role names are still joined with " | ". The avatar event still casts `event.value as String`, and the nickname event still ignores anything that isn't a String. In the employee-info collector, an empty nickname is skipped, other null fields leave their labels alone, and a null info clears `versionText`. The face-enrolment entry is still hidden with GONE when the community check for "profile_face_enroll" fails, while its click listener is still attached.

Other things have to change alongside this. The sibling activities need `getView()`, `getToolbar()`, `initData()` and `showLoadingDialog`/`dismissLoadingDialog`, and `SettingActivity` needs `getUserInfo()`. `WorkBenchFragment` needs `dispatchLoad`. Any other callers of the old `GlideUtil` methods, `buildRouter(String)` or the employee-info properties probably need a look before the old forms can go away.

For verification, the module has to compile first. Then a fragment test should check several things. The footer top padding should equal the status-bar height. The labels should fill correctly from a stubbed user info, including the null role list and null org cases. Posting "profile_update_nick_name" with a String should update `idText`, and posting a non-String should leave it alone. An employee-info emission with an empty nickname should not overwrite the name, and a null emission should clear only `versionText`. `serviceLayout` should be GONE when the community check is false. Finally, the help entry should route to the support URL with a title parameter.